The heat-map polling code and several other classes carry casts that restate a type the expression already has, such as casting the scheduler or the position value. They clutter the code and hide the real types. Remove these redundant casts without changing behaviour.

In HeatMapServiceImpl the polling chain builds Observable.interval with this.scheduler cast to Scheduler. Inside the tick handler it passes pos.getValue() cast to LatLng into fetchHeatMapForLocation. Both casts are probably redundant: the field is presumably declared as a Scheduler type, and pos is presumably typed so that getValue() already yields a LatLng. Either way the compiler should confirm it once the casts are gone. I am deliberately leaving the (Function) and (Consumer) casts on the raw anonymous classes alone. Removing those would mean rewriting the lambdas with proper generics, which goes beyond this cleanup.

The same pattern shows up in RouteMarkerAnimator, GopayTopupUseCaseImpl, BookingInteractor, IncentivesPresenter, BaseChannel and HomePresenter, so I am sweeping those too. In BookingInteractor the redundant cast is a primitive cast on long literals. In HomePresenter it is mostly a view cast where getView() presumably already returns HomeView, plus an outer (Action) cast on the doFinally argument. Nothing here should change runtime behaviour. The real checks are a clean compile and the existing tests still passing. No new test is needed beyond confirming that the heat-map polling still emits for a known position.